On the hair style, emoticon edit and portrait effect screens, a camera photo that cannot be read or compressed leaves the user stuck. The "图片压缩缓存失败" toast appears, but the loading dialog opened for processing stays on screen, so the user cannot try again. The failure should close the loading dialog along with the toast. Separately, the cartoon screen still asks for WRITE_EXTERNAL_STORAGE, which Android 13 and later never grant. Permission requests should only include what current Android versions can actually grant. The tests should reflect both points.

In CeHSHairStyleActivity, CeHSEmoticonEditActivity and CeHSPotraitEffectActivity, the picked image is compressed on a worker thread. The progress dialog is shown beforehand, through message 1000 on the portrait screen. Only the 1004 message sent by a successful cache step hides it again. When the compression returns an empty path, the code posts a Runnable to the UI thread that shows the failure toast and nothing else. The hair style code even has a comment saying the dialog is never dismissed in that case.

The smallest fix is to call progressDialog.dismiss() inside that same Runnable, right before the toast. That keeps the failure handling on the UI thread, where it already is. I considered sending the 1004 message instead, but its handler probably does more than hide the dialog, so I won't reuse it for a failure. The comments describing the failure path need updating to match.

In the test file, I add a test that writes a few non-image bytes to a file in the app's files directory and feeds it through pickAndTakePhoto on all three screens. Each screen is set up with its own style label and camera view id. For each screen the test pins three things: no result intent comes back, the latest toast starts with "图片压缩缓存失败", and ShadowDialog.getLatestDialog() is no longer showing. The dialog assertion's message carries the class name so a failure there says which screen broke. ShadowToast is reset on every loop pass so one screen's toast cannot satisfy another's check.

The existing cartoon test also stops granting WRITE_EXTERNAL_STORAGE, to match the activity no longer requesting it. The image recognition test switches to READ_MEDIA_IMAGES alongside the SDK-dependent request in that activity.